The web view title bar's binding looks up the close icon through a fully qualified resource class, `com.chongming.waimai.R`, while every other view uses the module's own `R`. This ties the binding to a package the widget doesn't belong to. The close icon should resolve like the rest, so the title bar builds and binds correctly.

In `WebViewMenuTitle_ViewBinding`, each required view is fetched with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against `R.id.*`. The exception is `ivClose`, which points at `com.chongming.waimai.R.id.ivClose`. The widget class now lives under `com.dorronor.waimai.widget` and imports `com.dorronor.waimai.R`. That stray qualifier probably either fails to compile or resolves to an id from a different resource table. If it does resolve, `findRequiredViewAsType` would throw at bind time because no view carries that id. The fix is to use the plain `R.id.ivClose` like its neighbours. Pointing at some other qualified class would just repeat the problem. The binding's own `R` import also still needs a look, to confirm it is the `com.dorronor.waimai` one.

Nothing else in this method changes. The `ll_back` click wiring stays as it is. A test should inflate `WebViewMenuTitle` in a running activity and check three things: `ivClose` is non-null, it is an `ImageView`, and tapping back finishes the host activity.